Redundant casts on findViewById results in MainActivity, and in the adapter's view holder, add noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly with no casts, behave exactly as before, and leave the warnings gone.

Right now MainActivity looks up the RecyclerView and the search EditText with findViewById and casts each result explicitly. The App_Adapter view holder does the same for its title and count TextViews and its thumbnail and overflow ImageViews. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant at the compile SDK and support library this project builds against. That is worth confirming before I drop them, because without the generic signature the uncast code would not compile.

I simply remove the casts and keep the declared variable types, so inference still yields the same types. Nothing else about the lookup, layout manager, adapter wiring or text listener changes. The ids stay the same, so a wrong view type would still fail at runtime as before. A build plus a quick check that the list and search still work pins it down.